The hardware video player has three problems. After the codec is recreated to recover from a decode failure, decoding does not reliably start again, so the video can stay frozen. If the player thread throws an Error rather than an Exception, the crash handler fails while logging it instead of reporting the codec error. Decode timestamps are also kept when there is no video render to consume them. Each of these should behave correctly.

In the recovery path, the player calls mVideoDecoder.reCreateCodec(), jumps the data pool to the next IDR with beginToNextIdr(), and sets mIsContinueDecode to true. Nothing then wakes the work handler. If the decode loop has stopped posting kMsgDecodeVideo, the flag is set but no one acts on it. I'll remove any pending kMsgDecodeVideo and post a fresh one, so exactly one decode pass is queued and we don't stack duplicates. In the thread's uncaughtException handler, the Throwable is cast to Exception for YCLog.getExceptionString. An OutOfMemoryError or another Error would throw ClassCastException there, inside the handler, and mErrorListener.onError(CODEC_EXCEPTION) would never run. I'll use getExceptionString only for Exception instances and String.valueOf(e) for everything else.

The decoded-time callback writes into mMapDecodedTime on every pts while the map is non-null. onRenderedPtsChanged is what takes entries back out, so if mVideoRender is null the map probably just grows. I'll also require a non-null render before storing. Tests should check three things: decoding resumes after a recreate, an Error thrown on the player thread still reaches the error listener, and the map stays empty when there is no render.